The new-user popup controller no longer lines up with the APIs around it. The callback interface now expects the reward-request success callback to receive a non-null reward, with the failure callback named onFailure. The page id obtained from a PageUI is treated as nullable elsewhere. The dialog component type is generic. Because of this, the controller no longer fits the contracts it implements and uses. I want it brought back in line without changing behaviour. A successful reward check should still deliver the reward, and a page without an id should simply show nothing.

Right now the controller overrides requestNewUserReward with an onSuccess of type (NewUserRewardInfo?) -> Unit. The interface declares (NewUserRewardInfo) -> Unit and onFailure, so the override no longer matches the signature. The private onRewardChecked helper carries the same nullable callback type. When the response succeeds and response.data?.hasReward is true, it invokes onSuccess with response.data. In every other case it reports an IllegalArgumentException to onFailure. I also read the page code with pageUI.getPageId() and take substringAfterLast("/") on it directly. PriorityTaskManager treats that same value as nullable, checking it with isNullOrBlank. The two dialog-shown helpers take a raw PDialogComponent, but that type is generic.

The fix is to follow the contracts rather than loosen them. I make onSuccess non-null both in the override and in onRewardChecked. The success branch is only reached when hasReward == true, and that comparison holds only if response.data is non-null. So I can assert non-null with !! at the call. I can't rely on a smart cast because data is read from the response object rather than from a local. Another option is a fallback that treats null data as a failure, but the existing condition already routes that case to onFailure. A second branch would be dead code.

For the page id, I return early when it is null, using the same ?: return style as the top-activity and PageUI guards just above it. A missing page id then behaves exactly like a missing top activity: nothing happens, and the intent built earlier is dropped. Substituting an empty string would instead run the page-name dispatch on a meaningless name. The dialog helpers don't use the dialog's type parameter, so a star projection, PDialogComponent<*>, is enough.

Callers of these helpers and other implementers of the interface probably need a look for the same shape changes. A test should confirm three things. First, onRewardChecked passes the reward object to onSuccess when the response succeeds with hasReward true. Second, it calls onFailure when data is null or hasReward is false. Third, a PageUI whose page id is null produces no popup action.